The pay-screen tests for the unpaid order oc1 build the pay screen themselves instead of reaching it the way a user does, from the order's detail screen via the agree-to-pay button. So they never check that the screen actually opened shows the order's amount of 300.00, and a broken hand-off would go unnoticed. The WeChat path only checks that a prepay id gets stored, so it would also miss a stray error toast appearing afterwards. The tests should cover both.

Right now the balance test gets its screen from payScreen() and goes straight to choosing 余额 and paying. I want it to open the real entry point instead: OrderSteps.detail("oc1"), press R.id.btn_agreepay, and follow to PayTypeActivity. Then I can assert that tv_amt reads "300.00" before anything else happens, so the amount passed from the order detail into the pay screen is checked directly. I use a deferred tap, tapLater from OrderSteps, rather than a plain tap. Probably follow has to be waiting before the click fires so it can catch the activity being started. I should confirm that against how follow works.

In the WeChat step, waitFor only returns once prepayId is set on oc1 in the backend. The app may still have work queued on the main looper after that, such as handling the response and possibly showing a toast. Asserting straight away could pass before any toast appears. So I pump the main looper a fixed number of times, with short sleeps in between, and then assert that toast() is null. After that the screen must still not be finishing. The seller refund test elsewhere uses the same settle-then-assert pattern. I still need to check whether toast() returns only toasts shown after the last reset, or the latest one overall. If it is the latest overall, a toast from an earlier step in this test could make the null check fail.

The test should pin down three things: the amount shown on the pay screen as it is actually opened, that WeChat prepay raises no toast once the looper has drained, and that the screen stays open so the Alipay step can still run.